Tapping a result in the location search screen freezes the UI while the address is reverse-geocoded, because the lookup blocks until the geocoder answers. Picking a place should stay responsive and still return the chosen place's details and the search text to the caller.

Today the onItemClick handler builds the result Intent and calls Geocoder.getFromLocation on the main thread with the tapped entry's latitude and longitude. That call blocks until it returns, so the list and the rest of the screen hang, and a slow lookup can make the app unresponsive. On IOException or no match, province, city and district are left out and the remaining extras are still put. After that it adds the search text from etPlace, calls setResult with RESULT_OK and finishes. I'll move the geocoding and extra-building onto a plain background thread. The parts that touch views or the activity go back through runOnUiThread: reading etPlace, setResult and finish. I prefer a bare Thread over pulling in an async framework, since this is a single one-off lookup per tap.

One catch is that mList is a field. A new search while the lookup runs replaces it, so position could index into a different list. I'll capture the current list in a local before starting the thread. The fragment variant, KhLocaSearch, has the same problem and gets the same treatment there. A test should check three things: a tap no longer blocks the main thread, the result still carries the tapped item's address and keyValue, and a failed lookup still finishes with the other extras.